The search-results adapter names its local variables inconsistently and sometimes misleadingly. The row model picked up from the list goes by fileModelItem, fleform or fileModelposition depending on the handler. The full-image Dialog is called builder, the same name the AlertDialog.Builder has nearby. The height parts are height1 and feata. This makes the handlers harder to read and compare. I want consistent, descriptive local names across the adapter. Behaviour, text shown to users, intent extras and the data passed to other screens must stay exactly as they are.

The adapter binds ShortlistModel rows and wires several handlers: shortlist, send interest, sent items, open profile, and a touch that shows the full image. Each handler gets getAdapterPosition(), pulls the model from shortlistModels, and reads getProfileId(), getProfileimage() or getImgurl(), or serialises the model with Gson. The logic is the same in each, but the local holding the model has a different name in each place: fileModelItem, fleform, fileModelposition, and fleform twice more. None of these names says what the object is. The height formatting uses height1 and feata. The image touch handler calls a plain Dialog builder, which reads like an AlertDialog.Builder, and a few handlers above do use a real builder and builder1.

The problem is readability, not behaviour. I will rename each row-model local to shortlistModel to match its type and the bind-time variable. The Dialog becomes dialog, height1 becomes height, and feata becomes feet. I will leave inchs and inchs1 alone for now to keep the change small. The adapter fields with odd names (Shortlisted_profileid, Profileimagepath, SendinterestId, board_id) also stay as they are. They are shared state that the dialog callbacks and network calls probably read, so renaming them is a wider edit. Extracting a helper for the repeated lookups would tidy more, but it would mix a structural change into a pure rename.

Scoping needs care. The handlers live in the view holder, while the bind method already has its own shortlistModel. Every new local sits inside an anonymous listener body, so it shadows nothing that the body needs. Inside those bodies, the bare name now means the row the user tapped, which is what each handler already meant. In the height block, the new local height sits next to userViewHolder.height. That is a field access through the holder, so there is no clash, but I will check that no bare height reference exists in that scope.

Everything else stays the same. That covers the strings passed to setMessage, the "search" extra holding the Gson JSON, the imageUrl(...) call, and the gender fallback to male_icon or female_icon. The height parsing still splits at indexOf(".") and falls into the catch when there is no dot. The old edge cases stay: a NO_POSITION index still makes get() throw, and a second press before confirming still overwrites the stored id. I am not fixing those here. Renaming locals does not change Gson output, because Gson serialises fields, not variable names.

Nothing outside this file should need to change, since only locals move. Still, I will compile and search the file for any leftover reference to the old names, especially fleform, which appeared in more than one handler.

A test should confirm that behaviour is the same. "5.7" should still render as "5 ft 7 In", and a value with no dot should show as given. Tapping a row should start Viewprofiles with the same JSON under "search". The shortlist and send-interest handlers should capture the tapped row's profile id. The image touch should still open the transparent, title-less dialog with the right image or placeholder.